The register-and-login field mapper, and several neighbouring mappers and factories, depend on a set of small helper classes in the `unnamed` package for list building, list literals, case-insensitive string comparison and "can't happen" branches. The Kotlin standard library already provides all of this. The mapper should stop depending on those helpers. The field lists it produces for every operation and country must stay exactly as they are. If it is ever given an operation outside the three it handles, it should fail at once rather than return null, so that a missing case shows up where it happens.

Today the mapper always starts with the email field. The sign-in branch then adds the password. The register branch adds the password, the brand- and title-dependent title fields, the first and last name, and then either the four Korean consent entries or a single benefits consent. The checkout branch adds the guest consents. To do this it builds its lists with `ListBuilders.createListBuilder` and `ListBuilders.build` into a `GrowableList`, makes literals with `ArrayLists.listOf` and `ListBuilders.listOf`, and checks the country with `StringEqualityKt.equals(countryIso, "KR", true)`. The default branch of the operation switch calls `Unreachable.fail()` and then `return null`, and its comment says an unhandled operation gets null instead of a list.

These helpers only repeat what Kotlin's `CollectionsKt` and `StringsKt` already offer, and the same pattern runs through the sibling classes. That includes the legal-consents and consents mappers, `OrderDetailsFactory`, `DeliveryTrackingFactory`, `DeliveryTrackingUtils` and the title spinner view holder. I want them all on the same standard entry points so the `unnamed` helpers can eventually go. The null return is a separate problem. Callers expect a `List` and would only fail later, far from the cause. Throwing `NoWhenBranchMatchedException` in the default branch makes the failure immediate and matches what an exhaustive `when` over the operation would do. The title spinner view holder gets the same treatment for unknown payload types.

I am keeping the structure of each method as it is rather than rewriting it around a different collection idiom such as a plain `ArrayList`. Swapping only the calls keeps the element order easy to compare with today's behaviour. `CollectionsKt.createListBuilder()` hands back a mutable list, which I hold as a raw `List` the way the other factories do, and `CollectionsKt.build` turns it into the returned list. The Korean literal keeps the array form of `listOf`, and the single-consent cases use the one-element form.

Null `countryIso` is the edge case I care most about. Kotlin's `StringsKt.equals` with ignoreCase treats a null receiver as unequal to "KR", so a null country falls into the benefits-consent path. The old helper probably behaved the same, but I still need to confirm it. Lower-case "kr" must still count as Korea. Both `getRegisterFieldInformation` and `getCheckoutAsGuestFieldInformation` have a final else that can never run, because the else-if is the exact negation of the if. That dead branch is worth a separate cleanup, but I am not changing the conditions here.

The other files need the same import swaps. `Checks.equalsIgnoreCase` and `Equality.areEqual` in the consents mapper become `StringsKt.equals` and `Intrinsics.areEqual`. `Overflows.listOf` in `DeliveryTrackingUtils` and `ListBuilders.newBuilder` in `DeliveryTrackingFactory` become their `CollectionsKt` equivalents. In the spinner view holder, `NoResult` becomes `Unit` and `CollectionSizeKt` becomes `CollectionsKt`. Any remaining users of the `unnamed` helpers elsewhere still need a look before those classes can be deleted.

Tests should pin the exact sequences. Sign-in gives email then password. Checkout for "KR" gives email followed by age verification, legal consents, check-all and email preference, in that order. Checkout for any other country, including null, gives email and benefits consent. Register for "kr" in lower case takes the Korean path. If the operation type has any value beyond the three handled ones, a test should show that passing it throws `NoWhenBranchMatchedException` instead of returning null.